The breakfast reservation screen calls two API service methods, getBreakfastLifePackage and getBreakfastSuitableStore, that no longer line up with the API service definitions. Other screens now call the store-list method as getBreakfastSuitableStores. The screen should load the breakfast package and the list of suitable stores through the current endpoint methods, so it builds and fetches data again.

Right now getBreakfastLifePackage passes firstPageForRefresh and a fixed 0 to ApiRequests.getApiService().getBreakfastLifePackage. getBreakfastLiftBeSuitableStore sets the breakfast type and id on apiReq, serializes it with toJsonBody and calls getBreakfastSuitableStore. The service method names have moved on. The select-store contract already calls getBreakfastSuitableStores with the same JSON body and callback type. It also calls getBreakfastGoToStores, which needs no rename. So the fix is to point this contract at getBreakfastPackage and getBreakfastSuitableStores. I will keep the arguments, lifecycle provider and RequestCallback generic types exactly as they are. I also want the package method's argument order and types confirmed against the service interface, because the 0 keeps its position.

I am leaving the local method names alone, including the odd spelling getBreakfastLiftBeSuitableStore. Views and other callers probably depend on them, and renaming them is unrelated work. Other contracts are moving from execute to request. This file already uses request, so nothing needs to change there. A test should check that each presenter method calls the renamed service method with the same arguments as before. For the package call that is the page plus 0. For the store call that is a body carrying breakfastTypeId and breakfastId. The test should also check that the response still reaches the view through the existing callbacks.